The two sign-up tests in SignUpActivityTest each copy the same steps. Both open the login screen, tap its sign-up link and build the sign-up activity from the started intent. Both then type the same applicant, Meena Joshi, field by field and pick the fifth role. The only difference between the copies is the password. When a field id, the applicant's details or the way sign-up is reached changes, both tests have to be edited the same way. Each test should instead read as the scenario it checks, with exactly the same behaviour and assertions as today.

Today SignUpActivityTest has two tests that start identically. newUserSignsUpWithTheCompanysRolesAndCanLogIn sets up MainActivity, clicks mTextViewSignUp, takes the next started intent from the shadow and builds SignUpActivity from it. It keeps the intent in a local first. aPasswordWithoutDigitsIsRefused does the same thing inline. Later, both type first name "Meena", last name "Joshi", the email, the designation "Field officer", the mobile "9876500009", and the password twice. Both then select position 4 on mSpinnerPartiesTypeName. The first test uses "secret12" and the second uses "secretpass". That password is the whole point of the second test: it has no digits and must be refused with the invalid_password toast.

The duplication is the problem. Nothing is broken, but the two copies can drift apart. If someone changes the email in one test and not the other, the refusal test might start failing for a reason unrelated to the password. The same cleanup is going on in other test classes right now. ClientScreensTest is gaining a form-filling helper, and ChangeProductBalanceActivityTest is getting a setup helper for the store where the product moved today. I want this class to follow the same style.

I'll pull out two private static helpers. One opens sign-up from the login link and returns the set-up activity. The other fills in the applicant, takes the activity and the password as its parameters and writes the password into both password fields. I'm keeping them separate rather than one helper that opens and fills in. The tests do work between the two steps that has to stay there. They type the company id, wait for the button to become enabled and, in the first test, check that the roles spinner has 3 entries. The second test also reads the users table count before filling in. Filling in before the company roles load could change what setSelection(4) lands on. That spinner selection stays inside the fill-in helper, after the waits, as it is today.

Making the password the parameter matches the one real difference between the tests. I'm not parameterising the other fields. Nothing varies them, and a long argument list would hide the fact that these tests are about the password. Both fields get the same value because neither test covers a mismatch. If a mismatch test is added later, it can set the confirm field again after calling the helper. The helpers can be static because type is already static and they touch no instance state such as server.

The behaviour has to stay the same. The intent goes straight into buildActivity(...).setup().get() as the second test already did. Dropping the first test's Intent local should make the Intent import unused in this class, so I need to check whether anything else still uses it before removing the import. The order of typing is unchanged, which matters if any field has a listener that reacts to input. The assertions stay exactly where they are. The first test still waits for isFinishing and checks the register_success toast. The second still checks the invalid_password toast and that the activity has not finished.

The tests should still pin down the same two things. A valid applicant is registered and can log in. A digitless password is refused with nothing finishing. Both are checked against the same shared applicant, so a change to the applicant's details in one place applies to both scenarios together.